The bike activation use case no longer satisfies the `ActivateBikeApi` contract, which callers now use as `activateBike(lat, lng)`, so the code does not build. It needs to match that contract while keeping its behaviour. Null coordinates must still be sent as explicit nulls, and only a successful response may mark the cached delivery status as finished.

Right now `ActivateBikeUseCase` overrides an `invoke` operator taking `latitude` and `longitude`. It hands the built `BikeActivateMutation` to `awaitTransformedRaw` as an argument and checks the result with a bare `is ApiResponse.ApiResponseWithData`. The interface now declares a plain suspend `activateBike(lat: Double?, lng: Double?)`, so the override has to take that name and those parameters. I'm keeping a named method rather than an operator because the contract asks for one.

While I'm here, I'll call `awaitTransformedRaw()` as an extension on the mutation call, the way the cancel-repair use case chains it. `ApiResponseWithData` is generic, so I'll write the type check with a star projection, though the bare check also compiles because the type argument can be inferred from the response. The wrapping in `Optional.Present` stays as it is, so a null coordinate is still sent as an explicit null rather than left out. Call sites that used invoke syntax probably need to move to `activateBike` and still need a look.

A test should pin down three things. Null coordinates go out as explicit nulls. A data response writes `DeliveryStatus.FINISHED` to the cache. An error response only logs and leaves the cache as it was.